The ad load-failure callback for interstitial ads logs its analytics event through opaque helpers: a cryptic bundle builder, a cryptic pair type, and a raw six-argument internal call on the analytics object. This is hard to read and fragile. The event should be logged through the normal public Firebase Analytics API. Event name and parameters stay exactly as they are today.

Today `InterstitialLoadCallback.U` builds a Bundle with `z_2.c` from `f_2` pairs: ads_type "INTERSTITIAL_ADS", ads_location from `position.name()`, and a null fail_reason. It then reaches through `w9.a_2.a(cb.a_2.y_2).a.c(null, "ADS_LOAD_FAILED", params, false, true, null)`. I can't tell what those flags mean from here, which is why the call is fragile. I'll switch to `BundleKt.bundleOf` with `kotlin.Pair`, and log through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. This is the same pattern I'm applying to the app-open and show callbacks, and I'm switching the click listeners to call `logEvent` on `AnalyticsHolder.instance`. I'm not using the holder here because the ad callbacks would then need a null check, and the ktx accessor gives the default instance directly.

I'm keeping fail_reason null exactly as before, even though `adError` is available, so the logged data doesn't change in this step. `bundleOf` should accept a null value, but that still needs a look. The dependencies on core-ktx and firebase-analytics-ktx also need checking. A test should capture the logged event and confirm the name "ADS_LOAD_FAILED" and the three keys with the same values.